The search button's click handler in the recipe ("sparkle") screen is a class with the meaningless name k0_2. That makes the fragment, its tests and any stack traces hard to read. The class should have a name that says what it does, with no change in behaviour.

Today SparkleFragment wires buttonSearch to a new k0_2, passing the fragment, the button, the progress bar and the decoded URL. Per its doc comment, that class is a TextHttpResponseHandler and also a View.OnClickListener. It builds a query from the user's input plus the chosen meal and time chips, and it saves the markdown answer through SparkleFragment.saveSparkle. The name k0_2 says none of that. I'm choosing RecipeSearchHandler because it describes both jobs, the click and the HTTP response. A name like "ClickListener" alone would hide the HTTP side. I'm keeping the class in package e so that moving it doesn't become part of this change.

This is a pure rename. Every reference has to follow it: the import and constructor call in SparkleFragment, the class declaration and its constructor, and SparkleTest, which builds the handler directly and sets userQuery and query before calling onSuccess. The constructor signature and the public fields stay exactly as they are. For checking, the existing SparkleTest should still compile and pass under the new name, and that alone confirms the behaviour is unchanged. I'm renaming the similarly opaque c_2 to CardClickListener at the same time.